The lock-screen fragments are hard to read because their local variables and parameters have vague names such as `fragmentFirst` for a freshly built instance and `v` for an inflated view. In LockContentFragment and its sibling fragments, these should get clear, descriptive names so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In LockContentFragment, `newInstance` builds the fragment into a local called `fragmentFirst`, stores the position in a Bundle and returns it. `onCreateView` inflates `fragment_lock_center_content` into `v`, attaches a `LockContentTouchListener` to it, looks up `contentImage` and `textView1` from it, and returns it at the end. These names give a reader nothing. "First" especially suggests an ordering that does not exist. I will rename them to `fragment` and `view`. These are pure local renames, so nothing outside the methods sees them, and no caller or layout needs to change. Inside `onCreateView`, though, `v` is used in several places right after the inflate, and again in the return after the ad-item-mode branch that logs an error. Every use needs the same rename, or the method will not compile.

The same cleanup goes into the sibling fragments. LockCenterFragment and LockRightFragment get the same local renames, and their opaque parameters (`args0`, `bundle`, `s`, `flag`) get meaningful names. These files also carry a few related readability edits: the raw `1` in the AM/PM check becomes `Calendar.PM`, and the raw `1` passed to `applyDimension` becomes `TypedValue.COMPLEX_UNIT_DIP`. Both keep the values the code already uses. Renaming `getAdItemMode2` does reach outside its file, so its callers probably need a look. A compile plus a quick check that the lock screen still inflates and handles touches is enough, since behaviour should not change.